The policy dialog in the ad/UM layer still takes `Marker2` in its `policyRowButtonDialog` signature, but the marker type it should use is `Marker` in `com.gardebex.free_diy.view`. The dialog contract and its implementations should accept `Marker`, so callers pass one consistent marker type.

Right now `CommonAdUmManager.policyRowButtonDialog` takes `marker: Marker2?` and just hands it, with `composeView` and `agreeAction`, to `umAndUiService.policyRowButtonDialog`. The interface `BaseUmAndUiService` and `CnUmAndUiServiceImpl` declare the same `Marker2?` parameter. Changing only this class would break the override and the delegation call. So the parameter type and the import move from `Marker2` to `Marker` together in the interface, the Cn implementation and this manager. The body and the nullability stay the same. I keep `Purchase2` as it is, because the task only covers the marker type.

It would be wrong to add a second overload or a mapping from one type to the other, since there should be a single type. Other changes in the same set move packages too; `LoginCallBack` now comes from `ad_common.listener`. Any other implementers of `BaseUmAndUiService` and any callers that still build a `Marker2` probably need a look. A compile of all modules is the main check. A test should confirm that a `Marker`, or null, passed to the manager reaches the service unchanged.